In the alarm message screen, the check on the result from the message search screen compares resultCode against the raw number -1, with a comment explaining that it means "OK". The check should say what it means directly, so readers don't need the comment or have to remember the constant's value.

Today onActivityResult in AlarmMessActivity rebuilds the list only when three things hold: the request is REQUEST_SEARCH_MSG_CODE, the result code is the literal -1, and data carries isDeleteAllMsg set to true. If they hold, it clears mList and runs a new search. The -1 is Activity.RESULT_OK, and the comment's first sentence exists only to say so. That is fragile: a reader has to trust the comment. The same raw-number habit shows up in sibling screens, such as a setResult(-1, ...) call and layout params built from -1 and -2, so this probably belongs to a wider cleanup.

I will use the inherited RESULT_OK constant. It has the same value, so behaviour is unchanged. I will also trim the comment to the part that still adds meaning, which is why the list is rebuilt. The null check on data and the default of false for isDeleteAllMsg stay as they are. A test should cover three cases: RESULT_OK with isDeleteAllMsg true clears and reloads the list; a cancelled result leaves it alone; a missing extra leaves it alone.